The exception-list dialog's genre setup code uses vague local names such as `genres1`, `manageList` and `genresColl`. They do not say what each variable holds, so the loop that ticks saved genres is hard to follow. I want clearer names that describe the saved setting string, the parsed exception genres and the list of checkboxes. The dialog's behaviour must not change.

The constructor reads the "ExceptGenres" setting into `genres1` and falls back to an empty string when it is null. It splits that string with `CsvUtil.splitCsvLine` into `genresColl`. It then builds a `Vector` called `manageList` with one `JCheckBox` per entry of `genres`, starting at index 1. A box is ticked when any saved name matches the genre case-insensitively. The vector's array goes to `genreList.setListData`. The names hide what each value is. "manageList" suggests a management structure rather than checkboxes, and "genresColl" does not say these are the excluded genres. I'll rename them `savedGenres`, `exceptGenres` and `checkBoxes`.

This is a rename only. The null fallback, the loop starting at 1, the `compareToIgnoreCase` match, the margins and the order of the list all stay exactly as they are. I am not tempted to restructure the matching loop, for example into a set lookup. That would mix a behaviour risk into a readability change. The same kind of cleanup is going into other classes, such as the `temp`/`tmpString` locals in FrameLoader and `playlist2` in PlaylistManager. A test, if any, should only confirm that a stored "rock" still ticks "Rock" and that `genres[0]` is never offered.